The cover and duration extraction in IRecorderProtocol calls MediaMetadataRetriever with bare integers: 9 for the duration key and 3 or 2 for the frame-seek option. These only make sense next to explanatory comments and are easy to get wrong when edited. setRecordListener also reads a lock field into a local that is never used. This should be readable and tidy, with no change in behaviour.

Right now the cover routine gets the duration with extractMetadata(9), parses it as milliseconds and divides by 1000.0 to store seconds. It picks the seek mode with closest ? 3 : 2 and passes that to getFrameAtTime, and a comment explains each number. I'll use the Android constants instead: METADATA_KEY_DURATION, OPTION_CLOSEST and OPTION_CLOSEST_SYNC. These should be the same values, 9, 3 and 2, so behaviour stays identical. The comment about the option numbers can go, since the constant names already say what they mean. I'll keep a shorter duration comment that notes the millisecond-to-second conversion, because the constant name doesn't say that. The fallback to the first frame when the bitmap is null stays untouched.

In setRecordListener the local `Object lock = RecordService.lock` is assigned and never used, so I'll drop it. Nothing synchronizes on it there. The listener assignment, log call and SetCallback registration stay the same. Since none of this should change runtime behaviour, a test only needs to check two things. Duration should still come out in seconds. Closest=true should still ask for the exact frame, and closest=false for the nearest sync frame.